The Strajer variant of the Urias mob crashes with a ClassCastException when its attack lands on a non-living entity. It also applies Erosion even when the attack misses. Erosion should only be given to living targets that were actually hit, and non-living targets should never crash the game.

In EntityUriasStrajer's attack method, the parent's result is held in `flag` and the method returns it. After spawning the SPELL_MOB halo particles, the code unconditionally casts `entityIn` to EntityLivingBase and calls func_70690_d with an EROSION PotionEffect of 200. So every target, hit or not, gets this treatment. A target that isn't living, such as an item frame or other non-living entity the mob can be aimed at, throws on the cast. A living target that wasn't damaged still receives Erosion.

I'll guard the cast with both `flag` and an instanceof EntityLivingBase check. I'll keep the particles and the `return flag` outside the guard so visuals and the return value behave as before. The redundant double cast stays harmless. A test should cover three cases: attacking a non-living entity doesn't throw, a missed living target gets no Erosion, and a hit living target gets Erosion.